The servers screen no longer builds against the launcher's helper code. The dialog, API and preferences helpers have been moved into consolidated packages, and their method names have changed. The online-status request is also not being given the value the online API expects. The servers screen should compile against the current helpers and keep behaving as before: it loads the first server and the daily player count, and it shows the one-time "Информация" nickname tip with an OK button. This matters because other screens are being moved to the same helpers, and the launcher cannot ship while one screen still points at the old ones.

ServersFragment still imports Dialog from lib.dialogs, ApiProvider from app.network and Prefs from app.utils. The rest of the launcher now uses app.api.ApiProvider and app.prefs.Prefs, and the text dialog lives under app.dialog. So I change the three imports and adjust each call site to the new shapes. The online model fields are read as Kotlin properties, so getPlayersToday() becomes playersToday in both the cached path and the network callback. The comment that a null count leaves the text unchanged still holds, because setDailyUsersCount keeps receiving the same value.

getServer(i) now returns a nullable server, and the loop dereferences serverid, name and players right away. I could wrap each access in a null check. However, the fragment only ever shows index 0, and there is no sensible fallback display. I choose an explicit !! so a missing first server fails loudly and does not leave LauncherConfig arrays half-filled with nulls. The edge case is a response that passes isValid but has an empty server list. In that case this throws instead of quietly rendering nothing. It is worth checking whether isValid already guarantees at least one server.

The getOnline call currently passes LauncherConfig.apiUrl. The online API interface probably takes a user-agent value rather than a URL, so I pass LauncherConfig.userAgent. The endpoint itself presumably comes from the provider. I still need to confirm this against the interface declaration and against how the other callers invoke it.

For the nickname tip, the new DialogBuilder has setTitle, setMessage, setCancelable and setPositiveText, and it shows nothing by itself. It fills in texts, and create() comes from its base class, which probably returns the built AlertDialog. So setPositiveButton becomes setPositiveText, and show() becomes create().show(). No positive listener is set, so OK just closes the dialog, as before. The title and message stay as they are, the dialog stays non-cancelable, and the "nickname_tip" flag is still written false afterwards. A test should pin down four things. The online request receives the user-agent value. playersToday reaches setDailyUsersCount from both paths. The first server's fields land in LauncherConfig. The tip dialog appears once, with its title, message and an OK button, and then clears the preference. DonateFragment and HomeActivity are being moved over in the same way.